Robolectric tests that run after the first one can't rely on local broadcasts. LocalBroadcastManager caches the first test's application, and its looper, in a static. Later tests, such as the new notification drawer test, then send or receive broadcasts against a stale instance. Each test should begin with fresh local-broadcast state.

resetStatics in TestSupport already clears the app's own statics, such as SystemStatusMonitor.Companion.value, greenIcons and HomeFragment.homeViews, because they outlive a single test's application. LocalBroadcastManager has the same problem. Its singleton holds the first Application's context and a handler on that application's main looper. The notification drawer tests probably deliver posted notifications through it, so a second test would see nothing. The library has no public reset, so I clear its private static field mInstance through reflection, setting it to null. The next getInstance call then builds a new manager for the current application. The field name is a library internal and could change with an upgrade. A failure there should surface loudly rather than be swallowed.

That is why resetStatics declares ReflectiveOperationException. Every caller's setUp has to declare throws Exception, including StatusBarTest, HomeScreenTest and the new NotificationDrawerTest. A useful check is to run postedNotificationBecomesARow after another test in the same process and confirm the row still appears.